The qualification, assignment, computed-group and datasource query parsers no longer build against the newer ANTLR 3 runtime the project wants to use. The runtime keeps parser state in a separate state object, has changed some base-class method signatures and how rewrite streams hand out nodes. The parsers need to compile and run on that runtime. They must still stop at the first syntax error with an exception and return no partial tree, and they must build the same trees for valid input. The runtime's own token-level error recovery must never take over.

Today each parser reads the follow-stack pointer and the error-recovery flag as fields inherited directly from the runtime Parser: every rule call is bracketed by pushFollow and a matching `--this._fsp`, and each set match clears `errorRecovery`. The parser overrides mismatch to throw a MismatchedTokenException, and it overrides recoverFromMismatchedSet as a void method that rethrows. Rewrite rules pull children with `next()` from RewriteRuleSubtreeStream and from the token stream for AR_FIELD. All of this assumes the older base class.

The runtime I'm moving to keeps the follow stack, `_fsp` and `errorRecovery` in a shared `state` object. recoverFromMismatchedSet now returns Object, and the rewrite streams split `next()` into `nextTree()` for subtrees and `nextNode()` for tokens that need a fresh node. So most of the work is mechanical. Every `_fsp` decrement becomes `state._fsp`, every `errorRecovery = false` becomes `state.errorRecovery = false`, the set-recovery override takes the new return type and still just throws, and each rewrite call picks the right stream method. In unaryExpression the NEGATE and AR_FROM_FIELD rewrites use `nextTree()`. In function_call the FUNCTION rewrite uses `nextNode()` for AR_FIELD and `nextTree()` for the additive-expression arguments. That keeps the tree shapes unchanged.

The part that needs care is error handling. In this runtime match() probably no longer calls mismatch directly. It goes through recoverFromMismatchedToken, which by default tries single-token insertion or deletion and can carry on silently. If I only fix the compile errors, the mismatch override may never run. A missing RPAREN or a stray token before EOF could then be patched over, and we would get a tree back where we used to get an exception. The EOF match in expression depends on this: without a hard failure there, a valid prefix could be accepted and the rest ignored. I could override match itself, but that copies runtime logic into every parser. Instead I'll override recoverFromMismatchedToken so it calls mismatch and returns null after it. mismatch stays the one place that throws, and the existing rethrowing catch blocks keep ending the parse on the first error.

The same override, the signature change and the state-field renames have to go into every parser that extends Parser: ARAssignParser, ARComputedGroupParser, DatasourceQueryQualParser and any others built the same way. Otherwise some of them will fail to compile and others will quietly start recovering. The comments that name `--_fsp` should now say `state._fsp` so the pairing rule still reads correctly. As before, a thrown exception skips the pop. That is acceptable because the parse ends there anyway.

On edge cases, the `return null` in the new override is never reached because mismatch always throws, but the compiler needs it. Set matches in equality, relational, additive and multiplicative expressions, and in the values and numbers lists, still go through the rethrowing recoverFromMismatchedSet path, so they stay fail-fast. I should still check that nothing else in the project calls these parsers' recovery methods and expects the old void signature.

Tests should feed invalid input and assert that a RecognitionException, specifically a MismatchedTokenException for token mismatches, escapes and no tree is returned. Good cases are an unclosed parenthesis, trailing tokens after a valid expression, and a missing bean-eval end token. Tests should also pin the tree shapes for valid input. "a OR b OR c" should give (OR (OR a b) c). A leading minus should give a NEGATE node, EXTERNAL should give AR_FROM_FIELD, and a function call with several arguments should give a FUNCTION node with the field first and each argument in order. That way the change of rewrite-stream methods cannot go unnoticed.